Callers of FM_API.execDirect and FM_API.execute can pass bind values but cannot say what SQL type each value is. The statement then has to guess the type from the Java object alone. Callers should be able to give a type name alongside each bound value, so that parameters such as integer ids bind the way the caller intends.

Right now execDirect takes SQL fragments, a bind array and a result set. execute takes a command id, a bind array and a result set. Each stores the binds in m_binds and runs the work through the statement behind rs. Nothing tells that statement what type each bind has, so any conversion is probably inferred from the object. My plan is to add a String[] aBindType parameter to both methods and store it in a new m_bindTypes field next to m_binds. Adding a parallel array keeps every call explicit, and I prefer that to an overload that keeps the old form, because an overload would leave callers able to skip the types quietly. The code that consumes m_binds still needs a look, so that it reads m_bindTypes by index and copes with a null or shorter array.

In this test, the calls that baked literals into the SQL text move to fragment-plus-bind form: "INSERT INTO binds (id) VALUES (", ")" with 8 typed "int", and the prepared insert with 3 typed "int". The follow-up SELECTs then check that the typed bind really reaches the row.